The level result screen has no test for the back button. Pressing back after winning a level should return the player to the level select screen, and the test suite should check this next to the existing check that "next level" is refused when the following world is still locked.

The existing test, nextLevelIsRefusedIntoAWorldStillLocked, opens world 1 and starts level 10. It wins with win(menu, view, 0), clicks ButtonNextLevel, and asserts that LevelSelectLayout is shown. Nothing covers pressing back from the result screen. I think the cleanest option is to extend this test rather than write a new one, because it already reaches the result screen after level 10. So I rename it to cover both behaviours.

After the first win I call menu.onBackPressed() and assert that LevelSelectLayout is present. Then I call startLevel on ButtonLevel10 again, win again and keep the existing next-level check. One edge case is the reuse of the original view variable for the second win. I am assuming startLevel hands back the same GameView instance, but I still need to confirm that. The test should pin down that back from the result screen lands on level select, not the main menu, and that the next-level refusal still holds afterwards.